The shared dialog labels have no entry for a quantity column or for a reports menu. A new order-lines table needs a "Cantitate" column header, and a "Rapoarte" label is wanted. Without shared labels each screen types its own text, and the Romanian wording drifts between screens.

DialogOption holds the UI strings as public static final String constants in rough alphabetical order, for example produs, pret, total and raportBonuri. The table model I am writing for order lines, OrderModel, builds its column headers from these constants: produs, then quantity, pret and total. There is no constant for quantity. I could write "Cantitate" inline in the model, but every other header comes from DialogOption, and this class is probably the one place where wording is kept consistent. So I add cantitate = "Cantitate" between bon and codBare, keeping the alphabetical order.

For the same reason I add rapoarte = "Rapoarte" next to raportBonuri, for the reports label. Where it gets used still needs a look in the callers. Both are plain new constants, so nothing existing changes. A test only needs to check that getColumnName(1) on OrderModel returns "Cantitate".